After the video player wrapper has been released, any later request to preload a video still gets handed to the preload pool, which has already been shut down, so it is rejected. Such calls should instead be quietly skipped with a clear log message.

Today the preload method takes `lock`, checks whether `preloadingUrls` already holds the URL, and then goes on to register it and submit work to `executorService`. `release()` calls `shutdownNow` on that pool and clears `preloadingUrls` under the same lock. Its comment admits that any later preload is rejected by the pool. So a late call after release probably adds the URL to the set and then fails at submission. That can surface as a rejection exception, and it may leave the URL stuck in `preloadingUrls`, depending on how the submit path handles it.

I will check `executorService.isShutdown()` first thing inside the synchronized block, log an error naming the URL, and return. Doing it under `lock` orders it against `release()`, which clears the set under the same lock. If the shutdown happens inside `release()`'s locked section too, the check cannot race with it, but I still need to confirm that. Catching the rejection at submit time would also work, but then the URL would already be in the set and would need undoing. I will also update the comment in `release()` so it says later calls are skipped. A test should call `release()` and then preload a URL, and expect no exception, no task submitted, and an empty `preloadingUrls`.